The media detail screen misbehaves in several small ways. Restoring a saved position can crash when the seek target is invalid, because only one exception type is handled. The "recently viewed" update still fires after the screen is gone. Switching media stacks up duplicate LiveData observers. Each call that hides artwork starts another background timer that never stops, and the artwork check is not resumed when the player is set up again. Log lines carry the wrong tag. The screen should recover cleanly, release its callbacks and timers, and log under its own name.

Several of these problems come from one mismatch: something is registered in one place and released somewhere else. `updateViewingInformation()` posts its delayed `setRecentlyViewed()` on `updateCurrentPositionHandler`, but teardown calls `updateViewingInformationHandler.removeCallbacks(updateViewingInformation)`. That is the wrong handler, and it is not the lambda instance that was posted, so the 15-second callback survives. I want to post it on `updateViewingInformationHandler` and clear that handler with `removeCallbacksAndMessages(null)`. That removes whatever is queued without keeping a Runnable reference. Since that handler is only used for this purpose, clearing it entirely seems fine. I should still confirm that nothing else posts to it.

The LiveData code has the same mismatch. `mediaListLiveData` and `mediaDetailViewHolderLiveData` are observed with `viewLifecycleOwner` but released with `removeObservers(this)`. Those owners differ, so the release does nothing, and every media switch adds another observer. Releasing with `viewLifecycleOwner` fixes it.

For artwork, `hideArtwork()` creates a fresh `Timer` each time and schedules `ArtworkCheckTask` every 1000 ms, and nothing cancels the earlier one. I'll keep the current timer in the existing `timer` field and cancel the previous one before replacing it. At the end of player setup, after `enableWakeLock()`, I'll call `hideArtwork()` again if a timer was already running, so the check continues against the new player. Because `hideArtwork()` cancels first, this never runs two timers. Whether teardown also cancels the timer still needs a check.

The seek in the restore path catches only `ArrayIndexOutOfBoundsException`. An out-of-range index passed to `seekTo` can probably surface as a different runtime exception. Catching `RuntimeException` keeps the existing fallback of `navigateToNewMediaFragment`. It is broad, but that block only seeks and sets `playWhenReady`, so the fallback stays reasonable.

`TAG` in the companion uses `this::class`, which resolves to the companion object's class. Naming `MediaDetailFragment::class` explicitly gives the intended tag.

Tests should check four things. The recently-viewed update must not run after the view is destroyed within 15 seconds. Repeated media switches must leave one active observer per LiveData. Repeated `hideArtwork()` calls must keep at most one active timer. An invalid saved index must route to the new media fragment rather than crash.